The Android origin we compute from the app's signing certificate uses standard Base64, so it can contain "+" and "/". Verifiers recompute it in URL-safe Base64, and the strings then fail to match byte-for-byte. The origin should use the URL-safe alphabet so credential audience checks pass.

Right now androidOrigin takes the SHA-256 digest of the certificate and encodes it with Base64.NO_PADDING or Base64.NO_WRAP. That gives the standard alphabet. Whenever the digest produces a character from the two alphabet positions that differ, we emit "+" or "/" where the verifier expects "-" or "_". The doc comment says the origin has to match byte-for-byte, so any digest that hits those positions breaks the audience check. The fix is to add Base64.URL_SAFE to the flags and keep NO_PADDING and NO_WRAP. Rewriting the characters by hand would just copy what the flag already does. Length is unaffected: 43 characters without padding either way.

StandInCredentials builds the same "android:apk-key-hash:" string on its own, and it needs the same flag change so the two stay in agreement. Probably they should eventually share one helper. A test should pin a fixed certificate whose digest encodes with "+" or "/" in standard Base64, and check that the result contains only URL-safe characters, has no padding, and equals a known expected string.